The settings screen hard-codes its status colours as raw ARGB numbers: the grey for an unconfigured network, the amber for warnings and auth or update problems, the green for a healthy connection, and the muted grey for secondary text. The network onboarding screen repeats the same colours as signed decimal integers. The palette therefore lives in several places, the numbers are hard to recognise, and a theme tweak means hunting down every copy. Both screens should take these colours from the shared theme, and what players see should not change.

Right now the network status banner in SettingsScreen picks a pill colour per connection state. The no-status case is 0xFF9AA7B2. Update required, server too old, incompatible server, auth error and offline all use 0xFFFFB45C. Connected uses 0xFF7EDB8F. Only the "Connecting" state already goes through MixelTheme.CYAN. The server and summary lines, the diagnostic labels, the menu-row descriptions, the resting colour of the row arrow and the "Current palette" caption are all drawn in 0xFFA9B6BB. The "Reconnect to apply" badge and the warning-coloured diagnostic values reuse the amber literal. The surrounding text already uses MixelTheme.TEXT, TEXT_BODY and BORDER_STRONG, so these literals are the odd ones out.

NetworkOnboardingScreen has the same problem in a worse form. It writes -5654853, -19364, -8463473 and -34182, which are the signed views of 0xFFA9B6BB, 0xFFFFB45C and 0xFF7EDB8F, plus one red. Nothing in those numbers tells a reader that the onboarding amber is the same amber as the settings amber. So the cause is plain duplication with no name attached, and any palette change would miss copies.

The fix is to give each role a name in MixelTheme and use it at every site. I'm calling them NEUTRAL for the idle grey, WARNING for amber, SUCCESS for green, MUTED for secondary text and ERROR for the onboarding red. MixelTheme needs a look to confirm which of these exist already. Any that don't have to be added with exactly the current values, so nothing shifts on screen. I prefer role names to colour names like AMBER, because the call sites mean "warning" and not "orange", and the code already mixes both styles (CYAN and GOLD next to TEXT_BODY). I also considered a local private constant in each screen. That would fix readability, but two copies would still exist, which is the actual complaint.

A few spots need care. MixelTheme.mix(MUTED, accent, hover) blends from the resting grey toward the accent, so MUTED has to equal the old 0xFFA9B6BB or the arrow's resting tint changes. The diagnostic colour rule stays the same: a plain "no", or a "Last error" value that is neither "none" nor "–", gets WARNING, and everything else gets TEXT_BODY. The dash shown when no status exists stays exempt. In onboarding, a rate-limited join is drawn in WARNING while other failures use ERROR, and that split must survive. The initial messageColor field default becomes MUTED. NEUTRAL is used only for the not-connected banner state. It is slightly different from MUTED, so folding the two together would be a visible change and isn't what I'm doing.

Other screens probably still contain the same literals, decimal or hex. A search for 0xFFFFB45C, 0xFFA9B6BB, 0xFF7EDB8F, 0xFF9AA7B2 and their negative decimal forms would find them. I'm keeping this pass to the settings and onboarding screens so it stays easy to review, and the rest can follow.

For tests, the useful check is that each theme constant equals the literal it replaces, for example WARNING == 0xFFFFB45C and MUTED == 0xFFA9B6BB. That keeps the refactor free of visible changes and catches anyone re-tuning one role by accident. A small check of the diagnostic colour decision would also help: "no" maps to WARNING, "none" and "–" map to TEXT_BODY, and a real error string maps to WARNING.